Zero-argument callbacks are typed inconsistently across the code. Some places use a local Fn0 interface, others Action0 or NullaryFunction. At the composable boundaries these values are passed straight on as Kotlin's Function0 anyway: FormCard already casts its onClick and onLongClick arguments that way. Every wrapper and lambda that carries one of these callbacks should use that single standard nullary function type. Then callbacks move between layers without wrapping or unchecked casts, and there is one type to understand.

SearchResultLambda currently takes onSearchAnother as an Fn0 and stores it in its payload slot. In invoke it casts payload, and for kind 0 also extra, back to Fn0 before handing them to FormCards.FormCard or SelectableButtons.SelectableButton. FormCard in turn re-casts those Fn0 values to kotlin.jvm.functions.Function0 for AdComposables.AnimatedAdCard. That cast only works if the object really implements Function0. With several parallel nullary types (Fn0, functions.Action0, NullaryFunction), that depends on where the callback happened to be created.

I could add adapters between the local types and Function0, but that spreads wrapping code everywhere. It is simpler to drop Fn0 and its siblings in favour of Function0<Object> at every signature. That covers the constructor parameter here, the casts in the kind 0 and kind 1 branches, and the Fn0 import. Fn1 and Fn2 stay as they are here, since this class still implements Fn2. The default branch only casts payload to StationResultEntry, so it does not need to change.

This has to happen together with the callee signatures. FormCard needs to take Function0<Object>. SelectableButton's third parameter needs the same treatment, though I still have to check that one. ComposeActionLambda, NoOpAction, ShowConsentAction, NavigationAction, TimeSelectorContent and DisclaimerScreen need the same switch, or the casts in invoke will fail at runtime. Any remaining caller that builds an Fn0 probably needs updating too. A test should build a SearchResultLambda of kind 0 and kind 1 with Function0 callbacks and check that invoke reaches the composable without a ClassCastException. It should also check that clicking fires the original callback.